The menu widget API uses vague, inconsistent names. "layout" really sets a control's bounds, "relocate" moves it, position fields are named posX/posY, and "removeChildren" is unclear about what it clears. The base control, image and bounds types are being renamed across the menu code. ValueLabel still uses the old names and must move to the new API. Its right-aligned value text and its disposal must behave exactly as they do today.

ValueLabel overrides layout(x, y, w, h). The override calls the parent, then lays out label2 over the full rectangle. It then places the value text so that its right edge meets the right edge of label2's text, using label2.getTextX() plus getTextWidth() minus the value's width. It repositions the value the same way when label2's text changes, there reading the posY field. The value-text setter re-lays itself out with posX/posY, width and height. dispose calls removeChildren. The shared base types now name these operations setBounds and setPosition, store position in x/y, and clear children through removeAllChildren. The old names in this file will therefore probably stop compiling, and the override will no longer override anything.

I'm renaming the calls and the override in place rather than adding a layout() shim in the base classes. That keeps one vocabulary across the menu code. Inside setBounds, the parameters x and y shadow the fields, so I pass the parameters on as they are. The field reads elsewhere become plain x and y. ProgressBar, by contrast, qualifies them as this.x throughout, including where no parameter shadows them. Other subclasses and callers still using layout, relocate or the old image type need the same pass. A test should check that after setBounds, and after the label text changes, the value text's right edge matches label2's text right edge. It should also check that dispose leaves no children.